The Robolectric job tests fire touches and item clicks straight at views, even views that a real user could not reach on screen at that moment. Because of this they can pass when the real app would fail. Taps should only go through when the target is actually reachable. The genre popup pick should also act on a real row view, not a null view.

Right now `tap` in MusicJobTest builds a down/up MotionEvent pair and dispatches it to whatever view it is given. It never checks whether that view is attached, visible or laid out where a finger could land. The genre pick is worse: it calls `performItemClick(null, 3, 3)` on the popup's ListView, so no actual row is involved. A test can therefore pass against a view the user could never touch. I plan to route every synthetic touch through one shared guard, `AppRobot.reach`, which fails if the view is out of reach. I would rather do that than add ad hoc visibility asserts to each test, and the other job tests' touch helpers get the same call.

For the popup, I guard `genres.getChildAt(3)` and pass that row to `performItemClick`, so the click names the view that was tapped. This only works if the fourth row is already laid out in the popup; if it is not, `reach` should fail loudly rather than quietly pass. The assertions on "摇滚" and the hot list stay as they are, and they pin down that the pick still selects the right genre.